Building a ClockConfig today means passing a magic number and a trailing null through a second constructor that depends on a Kotlin internal class. Call sites read as if sound, vibration, lights and badge are off, but a bitmask quietly swaps those values for defaults. I want ClockConfig built only from the real values, with every caller keeping the same channel behaviour as now.

ClockConfig has two constructors. The second takes a mask and a kotlin.jvm.internal.DefaultConstructorMarker. For each argument from channelId through lightColor, a set bit (1 << n) makes it ignore what the caller passed and use a default. The defaults are: sound, vibration, lights and badge on; silent and allowBubbles off; channelId, channelName, soundUri, groupId and lightColor null. Every caller I know of (TimersAlarmTest, ProtectedLaunchActivity, SampleMainActivity) passes 8188. That is the sum of bits 4 through 4096, so all eleven optional arguments are overridden. The literal falses those callers pass for playSound, vibrate, showLights and showBadge are misleading, because the config they produce has all four turned on.

I plan to delete the bridge constructor and the Kotlin import, not keep it or add named-default helpers. No caller uses a mask other than "all defaults", so a plain call that states the values is both clearer and honest. Each call site then needs the resolved values: null, null, false, null, true, true, true, true, false, null, null. This keeps behaviour the same. I should search for any other users of the 15-argument form, which will no longer compile. TimersAlarmTest should still schedule the alarm exactly as it does now, and it would be worth asserting that the stored config has sound, vibration, lights and badge enabled.